Tapping the repeat or shuffle button in the room view sometimes has no lasting effect. The button toggles, but if a status refresh is still running when the tap happens, the zone is sent the stale setting from before the tap. The speaker then stays in its old mode, and the button flips back on the next refresh. Whatever mode the user picks at the tap should be the mode that reaches the zone, however the tap lines up with a refresh.

Right now the repeat and shuffle click handlers update the fields repeatMode and shuffleMode, then start setRepeatButton or setShuffleButton. Each task busy-waits while upDating is true, for at most URL_TIMEOUT * 3. Only after that does it read the field and call CTService.sendWebServiceMethod. The refresh that sets upDating probably writes repeatMode and shuffleMode from the server's current state. So during the wait the user's choice can be overwritten with the old value, and that old value is what gets sent.

The fix is to capture the value at tap time and hand it to the task. AsyncTask's params are the natural place for it: setRepeatButton becomes AsyncTask<Integer, Void, Void>, setShuffleButton becomes AsyncTask<Boolean, Void, Void>, and each sends params[0]. The callers pass repeatMode and shuffleMode right after computing them. I considered making the refresh skip those fields while a set is pending, or adding locking. Both touch more code and still leave the task reading shared state that is written from elsewhere. An immutable argument removes the race for this value. The busy-wait and the reset of stopUpdates to false stay as they are. The UI may still briefly show whatever the refresh wrote, and the next refresh after the send should correct it. Autoboxing means sendWebServiceMethod receives the same Integer or Boolean it did before, though its signature is worth a quick check.

A test should tap repeat or shuffle while a refresh is in flight and, with the server still reporting the old mode, assert that the server receives the new mode. It should also cover the ordinary case with no refresh running.